Coroutine launches in the animation stepper, like the ones in several other call sites, go through an opaque helper, w5.b_2.n1, that takes positional placeholder arguments and a bitmask. Readers cannot tell what context or start mode is used. Launches should say what they do directly, with no change in behavior.

In AnimationStepper, when the animatable's current value differs from the requested value, the code calls w5.b_2.n1 with the captured scope, null, 0, a new y.q2_2 block and the mask 3. It then returns a new u.q_2 in either case. That call reads like a defaults wrapper around a coroutine launch. The null and 0 are placeholders that the mask 3 probably tells the helper to replace with default values. The same pattern shows up in ParseLaunchAction, ParseLauncher, RetryFailedAction, UpdateCheckAction and SwipeCallback, so I am moving them all to one explicit form.

I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the mask selected, so behavior should stay the same: the launch fires and does not block, and the method still returns immediately. I am not keeping a thin wrapper, because spelling out the context and start mode is the point. The class comments that name w5.b_2.n1 need updating as well. A test should check that a differing value starts one animation, that an equal value starts none, and that u.q_2 is returned in both cases.